Calling startAutoScroll more than once, for example from a lifecycle callback while a scroll tick is already pending, starts a second scroll loop, so the winner list advances too fast. Every call should leave exactly one loop running, without resetting the current position.

Today the method that updates the winners creates noneHandler once. On later calls it clears the handler's pending callbacks in its else branch and then calls startAutoScroll. startAutoScroll posts a delayed runnable when context and the handler are non-null and there is more than one winner, and that runnable reschedules itself. The clearing only happens on that one path, so any other caller of the public startAutoScroll stacks a second self-rescheduling loop on top of the first. I am moving removeCallbacksAndMessages(null) to the top of startAutoScroll, so that every entry point is covered, and dropping the now-redundant call from the else branch.

Because the clear runs before the size check, a call made when there is one row or fewer also cancels any pending tick, which seems right. It clears everything queued on noneHandler, so I still need to check that nothing else posts to that handler. A test should call startAutoScroll twice, advance the looper by one delay, and assert that the position moved by only one step.